WidgetUtils offers the same Celsius-to-Fahrenheit conversion under several names, and the widgets each call a different one. Settle on toFahrenheit as the single name so the widgets read alike and the duplicates can go.

In this widget, updateTemperature reads the unit from weatherData. When the unit equals "C" ignoring case, it shows the temperature as is. Any other unit converts it with WidgetUtils.celsiusToFahrenheit before appending the degree sign and the unit. That helper only forwards to toFahrenheit, and so do convertTemp and convertTemperature, which the other weather widgets call. Having three aliases for one formula invites drift, so I want every caller on toFahrenheit and the aliases removed from WidgetUtils. Behaviour does not change, since each alias returned toFahrenheit(celsius) unchanged.

Here that means switching the call and updating the Javadoc, which names celsiusToFahrenheit. The other widgets and WeatherWidgetView need the same switch, or they stop compiling once the aliases are gone. The isClick/isTap rename, the openWeather renames and the formatDate consolidation in that wider cleanup do not touch this method. A test should pin that "c" and "C" pass the value through unchanged and that "F" with 7 gives toFahrenheit(7) followed by "°F".